Status bar height lookups across the app go through several helpers: a `statusbar.StatusBarUtils`, a `StatusBarHelper`, and unclear `gh` classes. Every caller, including the floating notification tip that offsets its content below the status bar, should get the height from one immersion-bar library. That way the app has a single, readable source.

The floating notification view is attached to the window's decor view, which starts under the status bar. So in `FloatingNotificationView` the top margin is set to the status bar height, which it reads today from `StatusBarUtils.getStatusBarHeight` with the view's context cast to `Activity`. Other screens do the same job through `StatusBarHelper` or `gh` classes with names like `g_2` and `m_2`, whose meaning is unclear. I want every caller on `ImmersionBar.getStatusBarHeight`, which the game web view already needs for its immersive setup and keyboard listener.

In this file the work is just the import and the one call. The cast to `Activity` and the margin logic stay as they are. The same swap applies to the payment, profile, moment, home and order screens. Once nothing references the old helpers, they can probably be dropped, but that still needs a check. A test should confirm the notification content sits just below the status bar, with a top margin equal to the reported height.